The fragment availability helper in FragmentUtils takes a parameter of an unclearly named type rather than a plain androidx Fragment, so ordinary fragments and screen bases can't easily be checked with it. It should accept any Fragment, under a name that says what it checks.

Today `isAvailable` takes a `FragmentActivity` and a `g0_2`. It sets `hasFragment` to true only when both are non-null, then requires the activity not to be finishing and the fragment to be added. Those checks need nothing beyond `Fragment` itself: `isAdded` is a Fragment method. So the odd parameter type only narrows who can call it. This gets worse now that `BaseFragment` moves from `BillsEmailViewHolder` to extend `androidx.fragment.app.Fragment` directly, and new bases like `BaseFragment2` also extend Fragment.

I'll change the parameter to `Fragment` and rename the method to `isAttached`, keeping the logic as it is. I could add an overload and leave the old name, but two entry points for one check isn't worth it. So every caller of `isAvailable` probably needs renaming; I still need to look for them. A test should pin down each case. A null activity, a null fragment, a finishing activity, or a fragment that isn't added should each give false. A live activity with an added fragment should give true.